In the feedback screen, the ✕ on a picked photo does not reliably remove it, so a removed photo may still be sent with the feedback. Removing a photo should take it out of what gets submitted. The suggestions test should also cover removing a photo before submitting.

Today the suggestions test picks two photos through the ACTION_PICK result, receives them with PictureSelector.putIntentResult, and submits straight away, expecting the toast "感谢您的反馈". Nothing exercises the per-photo ✕, so a broken delete path in the photo grid goes unnoticed. The fix in the adapter or activity probably has to keep the grid's list and the list used for upload in step. I still need to check where that list lives.

For the test, I pick three photos instead of two. I settle so the grid lays out its children, then click tv_grid_delete on the child at index 2 before pressing tv_btn_commit. The comment states the intent: the third photo is removed and not sent. The existing toast check stays. Ideally the test also asserts that the request carries only two images. Whether the fake backend records that needs a look. Index 2 only works if the grid has laid out its children, which is why I settle first.